ThemeUtils types its callback parameters and locals with the project's own function interfaces, Func0, Func1 and Func2. Elsewhere the app code is being moved onto the standard Kotlin function types, so the two conventions no longer line up. Callers that now hand over Kotlin lambdas, for example to startUndispatched, backHandler or bringIntoView, or that store rememberedValue slots used as side-effect, keyed-effect and disposable-effect callbacks, need ThemeUtils to accept Kotlin's function types. Behaviour must stay exactly the same, and the file must compile against the migrated callers without any adapters.

Right now ThemeUtils imports func.Func0, Func1 and Func2 and uses them in three kinds of places. Public signatures use them: startUndispatched takes a Func2 block, backHandler takes a Func2 onBack, and bringIntoView takes a Func0 boundsProvider. Locals use them too. The many color-animation blocks declare a Func1 readObserver that is filled from snapshot.readObserver() when a current snapshot exists. The back-handler composable also casts its remembered slots to Func0, Func1 and Func1 before passing them to ComposerHelper.sideEffect, Effects.keyedEffect and ComposerHelper.disposableEffect.

The need comes from the wider migration. The other classes I'm touching, such as the rename-dialog and search-bar restart lambdas, the all-apps page lambdas and AnimatedAppListLambda, now implement kotlin.jvm.functions.Function2 and Function4 with invoke(...) in place of the old short method names. Their fields and casts also move to Function0 and Function1. Once those implement Kotlin's interfaces and not the custom ones, the casts in ThemeUtils to Func0 or Func1 would fail at runtime on objects that no longer implement them. The parameter types would also stop matching what callers pass. So ThemeUtils has to speak the same types.

I could keep the Func interfaces and add bridging wrappers, or have the lambda classes implement both interfaces. Both options double the surface and leave two names for one idea. A straight type swap is simpler: Func0 becomes Function0, Func1 becomes Function1, and Func2 becomes Function2. I'll drop the func.* imports and add the kotlin.jvm.functions ones next to the existing kotlin.Unit import. No logic changes. The try blocks in startUndispatched, the restart-group bookkeeping in backHandler, and the attached check in bringIntoView all stay as they are.

The edge cases are all about type agreement with code I'm not editing here, and I still need to check it. Snapshot.readObserver() has to return something assignable to Function1. If it still returns Func1, the assignment won't compile, so that accessor probably has to move too. The same holds for the parameter types of ComposerHelper.sideEffect, ComposerHelper.disposableEffect and Effects.keyedEffect. Each must now take the Kotlin type, or the casts will hand over a value the callee can't accept. The objects stored in effectSlot, updaterSlot and disposeSlot must actually implement Function0 and Function1, or the casts will throw ClassCastException when backHandler runs. The else branch that fills readObserver when there is no snapshot also has to produce a Function1 or null, and I should look at what it assigns.

Beyond this file, every implementer of Func0, Func1 and Func2 has to move to invoke on the Kotlin interfaces. The visible classes already show that pattern. Every call site that passes these into ThemeUtils has to do the same. Once nothing references the func package, it can probably be deleted. Any remaining reference to the old short method names would be a compile error, which helps find stragglers.

For tests, I want a compile-level guarantee plus behaviour checks. Calling startUndispatched with a Kotlin lambda should return its result, or the suspend marker when it suspends, exactly as before. Registering backHandler in a test composition with enabled toggled should run the keyed updater again, and replacing the handler should dispose the old effect before the new one runs. bringIntoView on a detached node should still return without consulting boundsProvider. The color transitions should read their initial values without recording a snapshot read, both with and without a current snapshot.